The map/location screen no longer builds against the shared code it depends on. The job seeker update call now delivers its result as a generic base response model, not a job-seeker-specific response. JobSeeker, the map layout view and the map location analytics helper are now reached through accessor methods and properties of different shapes. This screen must follow those shapes again so the module compiles, while location selection, job seeker updates, onboarding submission, guest handling and screen-name analytics behave as before. A broken build blocks every other change in the app.

At present this activity reaches into several collaborators the old way. It treats JobSeeker's guest state and micro role as plain properties (isGuestJobSeeker, jobSeekerMicroRole). It assigns currentLocation and locationName on the map layout directly. It calls setHomeFlow on MapLocationSelectionAnalyticsEventHelper before it reads screenName. Its updateJobSeeker builds a MutableLiveData typed to ResponseWrapper<JobSeekerResponse> and reads response.data.jobSeeker straight off it. The same kind of realignment is happening elsewhere: LoginHelper, JobRoleAndLocationFragment and the Julie guest chat presenter are moving to BaseModel-typed job seeker live data and method-style accessors. So the cause is the shared APIs' current shapes, not this screen's own logic.

The smallest change that keeps behaviour is to mirror what those other call sites do. The update live data and its single-use observer become ResponseWrapper<BaseModel>. On success I cast data to JobSeekerResponse and take jobSeeker with a non-null assertion, then pass it to onJobSeekerUpdated as before. I could keep a JobSeekerResponse-typed live data and convert at the repository boundary. That would mean the type the update call fills in no longer matches, and JobRoleAndLocationFragment already does the cast at the call site. Following that pattern keeps the two update paths consistent. The property reads become calls: isGuestJobSeeker() and getJobSeekerMicroRole(). The map layout writes become setCurrentLocation(latLong) and setLocationName(locationName). For analytics I assign isOnBoarding from isHomeFlow() before returning screenName. The name isOnBoarding next to a home-flow value is unclear to me. I should check that flag's meaning in the helper so the screen name it yields for home and onboarding flows matches what setHomeFlow produced.

Edge cases come with the cast and the assertion. If the update call ever succeeds with a BaseModel that is not a JobSeekerResponse, the cast throws. If the response carries a null jobSeeker, the !! throws. The old code had neither path, so I need to confirm the update call only yields JobSeekerResponse here and that jobSeeker is present on success. The error branch stays the same: it calls dismissProgressDialog and then handleResponseError(response, true), and the dialog is already dismissed before the branch. The observer still removes itself on the first value. The guest or missing-field check still runs before onboarding, so guests store locally and skip API calls.

I also add the BaseModel import. I confirm that OnBoardingSelectionPostDto still accepts whatever getJobSeekerMicroRole() returns. I confirm that no other code in the file still uses the old property forms, since any leftover one breaks the build the same way.

Tests should pin down a few things. A successful update hands the contained JobSeeker to onJobSeekerUpdated. An error calls handleResponseError and leaves the progress dialog dismissed. A guest job seeker is stored locally and skips the update request. Selecting a location sets the map layout's current location and shows the refresh button. getScreenName returns the expected helper screen name for both home-flow and non-home-flow launches.